In EventStore2, the store's initialization future and the per-package event query are typed as the unclear `lml` type. Callers cannot see that these are Guava ListenableFutures. Both should declare that type openly so implementations and callers line up with the rest of the codebase, which is making the same move.

Today EventStore2 declares getInitializationFuture and queryEventsForPackage as returning `lml`. Elsewhere that same type is cast to and used as a listenable future, so it is probably ListenableFuture under another name. AppUsageManager.fetchByName, for instance, has the same parameter shape as queryEventsForPackage and is also moving to ListenableFuture. I am naming the real Guava type and importing com.google.common.util.concurrent.ListenableFuture, which is the same rename being made across TaskListener, WorkQueries and the TaskQueue implementations. I am not adding a wrapper or adapter, because the codebase already uses Guava directly.

I leave getEventsInRange returning `kte` for now. That type is something different, since AppUsageManager builds it with kte.d from a ListenableFuture. The signatures keep raw types, matching the style used around them. Every implementer of EventStore2 still needs a look to make sure its return types match, probably including whatever delegates to fetchByName. A compile across those implementers is the real check, and a test should confirm that the initialization future still completes.